The team-update path in V2TeamHelper is cluttered with repeated explicit casts of `team` to `TeamEntity` wherever it reads the notify type, id or name, or passes the team on to the conversation cache and DB helpers. The same kind of redundant cast shows up in MessageSender3. This noise makes the code harder to read and hides the real type being used. Cleaner, cast-free code is wanted, with behaviour staying exactly the same.

When a team update is processed with `Config.isEnabled()`, the code reads `getMessageNotifyType()`, `getId()` and `getName()` through `((TeamEntity) team)`, and it casts `team` again when passing it to `completeDataByTeamName`. In the later `notify` branch it does the same for `V2ConversationDBHelper.completeDataByTeam`. Each of these casts repeats the same conversion inline, and the cast is probably redundant because `team` is likely already typed as `TeamEntity` at this point. I still need to check its declaration to confirm that. If it is a supertype, I would need to narrow the variable's declared type instead of just dropping the casts, or the calls will not compile.

My plan is to call the methods directly on `team` and pass it as is. I prefer this to hoisting a single local cast, because that would keep an unnecessary conversion alive. The conditions, the mute calculation (`type != null && type != TeamMessageNotifyTypeEnum.All`) and the notification calls stay unchanged. The companion cleanup in MessageSender3 drops the `(MessageInfo)` step and passes `(MessageImpl) message` straight to `UpdateCollectRequest`, which matches the other branch there. I should verify that this resolves to the same constructor overload. A test should check that mute status and team-name completion are updated as before after a team update.